The app's signature check computes one kind of digest while the value it compares against is meant to be a different kind. The setting is named and injected as a SHA-256 value, but the installed signature is hashed with MD5. A correctly configured SHA-256 value can therefore never match, and a genuine install may be shown the source warning. The check should hash with SHA-256 so that it agrees with its configured value. A test should confirm that a matching value produces no warning.

In `AppVerifierViewModel`, `verifySignature` reads the installed signature through `getAppSignature`. If there is none, it returns silently. Otherwise it digests the signature bytes with `MessageDigest.getInstance("MD5")`, formats each byte as two lowercase hex digits, and compares the result case-sensitively with the expected value. That expected value comes from the module provider marked `@Named("expectedSha256")`, which reads `expected_signature_digest`. The provider's doc comment still calls it an MD5 digest. So the qualifier and the comparison disagree about the algorithm, and the qualifier is the one that matches what the setting is meant to hold.

I will switch the digest to SHA-256 and keep the lowercase hex formatting and the comparison as they are. I could instead leave MD5 in place and rename the qualifier to match. But then every configured value would have to be re-derived, and the qualifier already points to SHA-256. I also need to correct the provider's doc comment so it says SHA-256. The resource value itself probably needs a check to make sure it holds a SHA-256 hex string.

For the test, I want to pin down that a matching digest shows nothing. In `MainScreenTest` I can compute the SHA-256 of the signature string the test environment probably reports. I will build an `AppVerifierViewModel` with that digest and a `ConfigUseCase` whose `ApiService` is a proxy that returns null, so no server is involved. Then I call `verifySignature` on the main activity and assert that the count of shown `AlertDialog`s stays at one, which is the server-driven warning already on screen.